The calendar date listener for the calendar dialog codes against unreadable single-letter names: a listener interface called e_2, callbacks a and b, and a dialog type k_2. It won't read cleanly against the real calendar and dialog libraries. It should use their public names, so maintainers can follow it and it builds against those APIs.

Right now CalendarDateListener implements CalendarView.e_2 and overrides a(Calendar, boolean) and b(Calendar). It holds a dialog typed as k_2, imported from d.b.a. From how it is used, e_2 is the calendar select listener. a fires with an isClick flag, and on a click it picks a DateSelectListener from activity.fragments. b is the out-of-range callback, which is empty here. k_2 is the AlertDialog that BaseCalendarActivity builds. The unclear names hide all of this. They also break once the surrounding code uses the library's real names.

I'll implement CalendarView.OnCalendarSelectListener and rename the methods to onCalendarSelect and onCalendarOutOfRange. I'll also type the field and constructor parameter as androidx AlertDialog. The bodies stay as they are, and onCalendarOutOfRange stays empty. TimeDateListener gets the same renames, and BaseCalendarActivity builds an AlertDialog with AlertDialog.Builder, so the constructor types match at the call site. Other places that create this listener probably still need a look. A test should check that a click selection still reaches the chosen DateSelectListener and that a non-click selection does nothing.